On the projects list, a project with no open tasks sometimes shows another project's task count, e.g. "1 task". This happens when a list cell is reused after showing a project that had tasks. Every cell should show only its own project's count, and nothing when there are none.

In ProjectListRecylerViewAdapter's bind step, the Headline is set every time. The Subheadline is written only when projectItem.CountTasksOpen > 0. A RecyclerView hands back holders that have already been bound to other positions. So when a project with zero open tasks gets a recycled holder, its Subheadline still holds the previous project's text. The existing comment even says so. The fix is to clear Subheadline before the conditional, so every bind starts empty and only a positive count writes text. I prefer that to an else branch because it keeps the count formatting in one place. The comment should be updated to say the text is now emptied.

The test should reproduce the reuse directly. It sets up "Home" with one task and "Work" with none, opens ProjectsActivity, and takes the first child's ViewHolder. It binds that holder to position 0 and expects "1 task" in workspaceSubheadline. It then rebinds the same holder to position 1 and expects an empty string. That assumes Home sorts first in the list, which probably holds and is worth checking.